The profiling-by-step view model still sets the library selection mode through a Java-style setter call, while the service and factory code around it is moving to plain Kotlin property access. Call sites should use property syntax so the project keeps building and reads consistently.

Right now processFreeLibraryStep asks libraryService for the free library root with getFreeLibraryRootBox(false). If a root comes back, it calls setLibrarySelectionMode with FREE_LIBRARY_FOR_FAMILY_PLACEHOLDER and then emits PickFreeLibraryStep for that root. The same cleanup is going on elsewhere. In LoginViewModelsFactory, calls like getAppConfigurationsService() and getAnalyticsService() become property reads, and getOptionalFeatureService now gets an explicit Any type argument. So the library service probably exposes the selection mode as a Kotlin property, and the explicit setter call is either unidiomatic or no longer resolves.

The fix is to assign the property directly, with the same value in the same place, before the state is emitted. The else branch, which treats the missing-root case as finished, stays as it is. I still need to check other callers of setLibrarySelectionMode. A test should confirm that when a root exists, the service's selection mode is the family placeholder once PickFreeLibraryStep is emitted.